The screens in this file, including ContinueContent, TitleAndSubtitle, BottomSection, DetailsContent and ContentScreen, build their layout nodes through an opaque holder, `f3.e_2.a_2`. It supplies the node factory and the setters for measure policy, composition locals and composite key. Painting the screen background goes through an equally unclear helper. The `automationId` import also points at a package path that no longer matches where it lives.

I want these references to point at the Compose UI node companion and the standard background modifier. The behaviour must stay exactly the same. The file and its sibling screens should build and be readable by anyone who knows Compose.

Every layout block in this file follows the same emission sequence. It starts a replaceable group and reads the compound key hash and the current composition-local map. It takes a node factory from `f3.e_2.a_2.b_6` and creates or reuses the node depending on `composerImpl.O`. It then writes the measure policy through `f3.e_2.a_2.f_4` and the locals through `f3.e_2.a_2.e_4`. Finally it writes the composite key hash through `f3.e_2.a_2.h`, but only when inserting or when `composerImpl.x()` differs from the key.

The holder's names say nothing about what each member does. Anyone reading it has to guess that `f_4` is the measure-policy setter and `e_4` is the resolved-locals setter. These are members of `ComposeUiNode.Companion`, so I want each use to point there. The two setters get their real names, `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The factory and key setter stay as `b_6` and `h` on the companion; those names are still unclear, but at least the owning type is now obvious.

ContentScreen builds its root modifier through `androidx.compose.foundation.c_2.b(modifier, color, shape)`, and that is the background modifier under an unclear name. I am replacing it with `Modifier.fillMaxSize(1.0f).background(color, RectangleShape)` and importing `androidx.compose.foundation.background`.

The edge case to watch is modifier order. Before, the fill comes first, then the background, then `imePadding()`. The rewritten chain keeps exactly that order. This matters because putting the background after `imePadding` would leave the area behind the keyboard unpainted. The color still comes from `DesignTokens.background.primary()` read through `composerImpl.E(DesignTokensHolder.LocalDesignTokens)`, and the shape is still `RectangleShape`.

I am deliberately not rewriting the rest of the emission sequence, such as `composerImpl.w`, `d3.z_2.b`, `sz0.q_2.b()` or `a1.c_2.c`, into idiomatic `Layout` or `Box` calls. That would change group keys and restart scopes, and would turn a rename into a behavioural rewrite. The goal here is only to point the same calls at their proper owners. The insert-or-hash-differs check around the key write stays as it is.

The `automationId` import moves from `app.automation` to `automation`. I need to confirm that the extension really lives in that package now. Other users of it, such as the address form's points-price code, need the same import change.

The same rename has to be applied everywhere `f3.e_2.a_2` appears. That includes the Clubs screen and app bar, the points price row, the animated panel content and the help center lambda. The Clubs screen also needs the same background rewrite with `AppColors.screenBackground`. Once every reference is updated, I should check whether anything still points at the old holder or the old `c_2.b` helper; if nothing does, those symbols can probably go. I still need to confirm that `ComposeUiNode.Companion` actually exposes `b_6` and `h` with matching types in the Compose version we build against.

For tests, a compose UI test on ContentScreen should confirm three things:
- the root box fills the screen and is painted in the primary token color;
- content stays above the keyboard when the IME is shown;
- the children of ContinueContent, TitleAndSubtitle, BottomSection and DetailsContent are laid out as before.

Nodes found by automation id should still resolve. A recomposition test with unchanged inputs should show the nodes being reused rather than recreated.